On the Crucible Tree chestplate, the plate on the left arm does not sit where it should. It is shifted by one unit compared with the matching plate on the right arm, so the two shoulders look lopsided when worn. The left plate should mirror the right one exactly so the armour looks symmetrical.

In ModelCrucible_Tree_armor, Larm1's first cube uses UV 12,124, is 3 wide, and starts at x -1.0. With Larm1 posed at 1,-1,0, that places the plate one unit too far out compared with its right-arm counterpart on Rarm1, which should be its mirror image. The fix is to move that cube's x origin to -2.0. Its size, deformation, UV, and the other x fields stay the same. I am not touching Larm1's PartPose, even though shifting it would also move the plate. It would also move the second cube at 20,135 and the child cube_r7, which I have no reason to think are wrong. Changing only this one cube keeps the fix small.

A test should pin down the symmetry rather than one number. It should read the private cubes list on ModelPart by reflection. Then it should check that the negated maximum x of the matching Rarm1 cube equals the minimum x of Larm1's first cube. That way it fails if either side drifts. I still need to confirm which index in Rarm1's list is the counterpart plate.